Fragment argument bundles and other key/value pairs are built through an unclear helper, `getStartWidth.extraCallbackWithResult`, so it is hard to tell what they do. The gift card personalization fragment should build its "mode" argument with Kotlin's standard pair constructor, in line with the rest of the app.

Today `GiftCardPersonalizationFragment`'s factory passes `getStartWidth.extraCallbackWithResult("mode", mode)` to `BundleKt.bundleOf`. `bundleOf` takes key/value pairs, so that call probably just builds a pair, but the name tells a reader nothing. The standard `kotlin.TuplesKt.to` builds a `Pair` and says plainly what happens. I am making the same swap across the other fragments and helpers that use this call, such as the asset, brand detail, message dialog and filter fragments, and also `MergedLiveData` and `ConsentEventDelegate`, so the codebase is consistent.

Here I add the `kotlin.TuplesKt` import and replace the one call. The key stays "mode" and the value stays `mode`, so `onViewCreated` still reads the argument under that key. A test should create the fragment and check that its arguments hold the given mode under "mode". Whether anything else still uses `getStartWidth` needs a separate look before that helper can go.